When the app is in the foreground but no chat screen is open, an incoming chat push shows nothing: the message goes out to a listener that isn't there and is lost. The member should get a notification that opens the chat, as they would in the background.

Today onMessageReceived checks isAppIsInBackground. In the background it builds an Intent for ChatActivity and posts a notification. In the foreground it only sends an "UpdateChateActivity" local broadcast carrying msgobj. That works when ChatActivity is open and registered, but if the member is on any other screen nobody receives the broadcast and the message disappears without a trace. LocalBroadcastManager.sendBroadcast returns false when no receiver matched. I can use that return value to fall back to sendNotification with the same title, message, imageUrl and a ChatActivity intent. The alternative is to track whether ChatActivity is open, for example with a static flag. That would duplicate state the broadcast manager already knows, and it could drift out of step with what is actually registered.

An open ChatActivity still gets the broadcast and no notification, so that path stays the same. The comment above the branch needs updating to say this. A test should run onMessageReceived in the foreground with no chat registered and assert that exactly one notification is posted and that it opens ChatActivity.